The screen code reaches the shared animation, tween and batch helpers through a layer of named wrapper classes (GroupFactory, TweenHelper, SpriteBatchFactory) that only forward to the real helpers. That gives every step two entry points, and they can drift apart. Callers in the acceleration screen and the other animation screens should call the underlying helpers directly, with unchanged behaviour. The forwarding methods nobody needs any more should go away.

In AccelerationInteraction, getHeaderBar builds its 960×50 title group with GroupFactory.createGroup. The slide-out after a 4-second delay uses TweenHelper.tweenGroupTo to move the header to y 600, above the stage. create() builds the batch with SpriteBatchFactory.createBatch from the stage viewport and camera. TweenHelper's methods are plain one-line delegations to a_2 (u, d, q, x and so on), so calling a_2 directly changes nothing at runtime. GroupFactory and SpriteBatchFactory probably forward the same way to androidx.appcompat.widget.a_2 and x_2. I should confirm that before relying on it. I'll call a_2.j, the media a_2.u and x_2.h in place of the wrappers rather than keep the descriptive layer, because keeping both means two places to maintain for every helper.

One snag: two unrelated classes are both named a_2, one in androidx.appcompat.widget and one in android.support.v4.media. Only one can be imported per file. Here I'll import the appcompat one and fully qualify the media call. The Animations files do the reverse. The same rewrite applies in the two Animations classes and in CustomView. TweenHelper shrinks to the single fade helper a screen still calls by that name. Whether GroupFactory and SpriteBatchFactory can be deleted outright still needs a check for remaining callers. A test should pin down the header group's size, the tween's target values and delay, and that the batch is still built from the same viewport and camera.